The exchange rates screen keeps polling the history queue after an "Incorrect" status, even though the user has already been sent to the PIN screen. When rates do arrive, the lists can also hold entries from earlier responses. Polling should stop in that case, and each successful load should show only the current rates.

Today the re-poll check reads `t.ribq_status != "3" && (comment != "Session_incorrect" || comment != "Incorrect")`. A string cannot equal both values, so that OR is always true, and the comment never stops polling. The nearby code maps "Incorrect" to `view?.sendToPin()`, yet `getHistoryQueue(queueIdModel)` still fires afterwards. The fix that matches the intent is to poll again only when the status is not "3" and the comment is not "Incorrect", which means polling stops once the user is already on the PIN screen. I am not adding a "Session_incorrect" exclusion, because I can't confirm here which branch handles that comment, so I'll check it separately.

In the "3"/"OK" branch, `listResponse` and `listResult` only ever have items added. If the presenter handles a second successful response, rates from the earlier one would remain. Clearing both lists before the `addAll` fixes that. Tests should check three things: no extra `getHistoryQueue` call after "Incorrect", continued polling for other non-"3" statuses, and list contents matching only the latest "OK" response.